The home tab crashes if the phone is turned while its network answers are still on the way, for example the gold update after the cash page closes or the hourly reward claim. When the answer arrives, the callback updates views or shows dialogs on a fragment that no longer has a live screen. The home tab should tolerate a rotation, or leaving the screen, at any point during these requests. Answers that come back for a screen that is gone should be dropped quietly, not crash the app.

Every network call in the home fragment follows one pattern. It builds an Rx chain from NetClient, subscribes on a new thread, observes on the main thread and calls subscribe with a success lambda and an error lambda. The handle that subscribe returns is thrown away each time. This covers getHomeRightRewards, the nested getExtraRewards with value 10 inside it, getChannelList, getHomeData, the getExtraRewards with value 12 from the make-money dialog, and getUserInfo in loadUserInfo. Once a request is in flight, nothing can stop its callbacks.

That is the cause of the crash. After a rotation the old fragment instance is torn down, but its pending requests still finish and run their lambdas on the main thread. Those lambdas touch views, call getChildFragmentManager, or pass getActivity() or requireActivity() to ErrorHandler. requireActivity() throws outright on a detached fragment. getActivity() returns null, which the handler probably does not expect. The click on zss_count_view and the "zy_update_home" event are probably the two routes that start these requests in the scenario I care about.

The fix I want is to keep every subscription the fragment creates in its `subscriptions` container, so all of them can be cut off together when the view goes away. I still need to confirm that this container exists on the fragment or its base class, and that it is cleared or disposed at the right lifecycle point, probably when the view is destroyed. Without that step, collecting the handles does nothing. I considered the other route the code hints at: guarding each callback with isAdded() or a null check on getActivity(). That spreads the same check over six places, is easy to forget in the next request someone adds, and still lets work run on a dead fragment. Wrapping each chain's subscribe result in subscriptions.add keeps the change mechanical, and the callbacks themselves stay untouched.

The nested call needs care. The getExtraRewards request with value 10 starts from inside the success path of getHomeRightRewards, after a dialog result. It goes into the same container too. If the container is already disposed when that inner add happens, a CompositeDisposable-style container disposes the new handle immediately, which is the behaviour I want. I should check that whatever type `subscriptions` is behaves that way, and does not keep the handle or throw. The make-money dialog callback has the same shape and gets the same treatment. loadUserInfo is public and may be called from outside the fragment's own flow, so its subscription also belongs in the container.

I must get the parentheses right in each spot. Each wrapped chain ends where the error lambda closes, so every closing "});" becomes "}));". The nested call's wrapping has to close inside the outer lambda, before the outer chain's own closing. Beyond that the request arguments, the thread choices and the callback bodies stay the same. Only the lifetime of the subscriptions changes.

A test should start logged in, let a little time pass, and hold the answers back. While they are held, it posts the "zy_update_home" event, clicks zss_count_view and turns the activity. Then it releases the answers and checks that nothing crashes. That pins down the two flows the report names. The existing home tests, such as the one waiting for the extra reward of 10 in the gold log, should keep passing, showing that answers arriving on a live screen are still handled as before.